PlannerTest spells out a full SyncManagerListener with empty onSyncStarted and onSyncProgress methods just to react to the end of a sync. SyncTest already has a tidy sync-end-only listener, but it is private there. The tests should share one such helper so that each test can listen for a sync's finish without repeating the empty callbacks.

PlannerTest counts the map-layer syncs that finish once the user is club. To do that it builds an anonymous SyncManager.SyncManagerListener that overrides onSyncStarted and onSyncProgress with empty bodies, and it only cares about onSyncFinished. SyncTest solves the same problem with its private abstract static class OnFinish, which stubs those two callbacks. Because that class is private, PlannerTest cannot use it and copies the boilerplate.

I could widen OnFinish's visibility inside SyncTest, but then one test class would depend on another. Instead I'll move it into the testsupport package as a public abstract class, OnSyncFinish, next to BoundServices and StubServers. Both SyncTest uses, sync() and finishes(), switch to it, and so does PlannerTest's listener. I'll add the imports and delete the private class. The bodies of onSyncFinished stay as they are, so the behaviour is unchanged. The existing tests that wait on these listeners already cover the move.